Several activities declare their database adapter field with exactly the same name as the adapter's class, for example InnerkarmaBhajDBAdapter InnerkarmaBhajDBAdapter. At every call site it is then unclear whether the code calls an instance method or a static one. That is confusing to read and easy to get wrong when editing. The fields should have short lowercase names that clearly mark them as instances, and every activity's behaviour must stay exactly the same.

In this activity the hymn adapter field is named InnerkarmaBhajDBAdapter, the same as its type. The field shadows the type name inside the class, so calls such as InnerkarmaBhajDBAdapter.getAllCATDataWithLang(langid) and InnerkarmaBhajDBAdapter.getAllLangData(getcatid, langid) look like static calls even though they resolve to the instance. The same pattern appears in the other list activities: the all-hymns, all-quotes and all-truths screens, the category-list and category screens, and probably others. Those also hold quote and truth adapters named after their own classes. I will rename the fields to bhajdb, quotedb and truthdb. The names are short and match the existing lowercase style, as in bhajancat and bhajanlist.

Another option would be to keep the names and only qualify the calls with this. That still leaves the declaration reading as a type repeated twice, so a plain rename is cleaner. It is purely mechanical. Here that means the field and its three uses: the category lookup, the initial unfiltered list with category 0, and the filtered reload. I need to catch every reference in each touched file, or compilation will fail, which at least makes misses obvious. I should also check whether any subclass or other file reaches these fields by name. Nothing about the queries, the arguments or the adapter construction changes, so a build plus a quick pass through each filtered screen should confirm the lists still populate the same way.